The music-handling code in DanceCanvas compares player states against bare numbers: 400, 300 and 0. Comments have to explain that 400 means started and 300 means prefetched. This makes the playback logic hard to read and easy to get wrong when someone edits it. I want these checks to say which player state they mean, without relying on comments, and playback behaviour should stay exactly as it is.

In the game loop, after flushGraphics, music plays only when the canvas is shown, soundMenuIndex is at least 1, players[0] exists, and screenState is 20 or 21. In that case, if players[0].getState() is not 400, the code prefetches players[soundId] unless its state is 300, then starts it. In any other screen state a player whose state is 400 gets stopMusic(). There is also a separate check that stops music when soundMenuIndex is 0, activeTrack is set, and the state is 400. In stopMusic, the stop() call is guarded by the state not being 0. These numbers are the MMAPI Player state values: STARTED, PREFETCHED and CLOSED. Parts of the comments exist only to decode them.

The natural fix is to use Player.STARTED, Player.PREFETCHED and Player.CLOSED, which the javax.microedition.media.Player interface already defines. Introducing my own named constants in this class would copy the standard ones for no benefit. The values are the same, so every comparison keeps its exact meaning, including the != versus == direction in each place. The comments can drop the "400"/"300" explanations, but they should keep the point about why we prefetch before starting.

I should check that Player is already imported here. The file calls getState() on players[] elements, so it probably is, but I'll confirm. No other files need to change. Since the compiled values are identical, a test only needs to confirm that music still starts on screens 20/21, stops elsewhere or when sound is off, and that stopMusic still skips closed players.